On the find-university screen in data-recording mode, resetting the filters keeps the old admission-score and rank-score range. The list stays narrowed even though the filter screen shows no bounds. Reset, or returning with the range slots left empty, should clear the range and bring back the full list from page 1.

In FindUniversityActivity, when the filter result comes back and planOrMajor is TYPE_DATA_RECORDING, scoreLow, scoreHigh, rankScoreLow and rankScoreHigh are written only when the matching result slots, starting at result.get(5), are non-empty. An empty slot therefore leaves the earlier value in place. After the filter screen's set_up_default reset, the next query still carries the stale bounds. The simplest fix is to clear all four fields to "" at the top of that branch, before the non-empty checks fill them in again. That way an empty slot consistently means "no bound". I'd rather do that than add a special reset signal from AcademyFilterActivity.

The existing test already applies a place filter and a score range and opens a row's admission history. I'll rename it to say that reset drops the filters. After the history check, I'll extend it to open the filters again, tap set_up_default, return the result, and wait until the list shows 10 rows. That count should be the first page of the 11 universities with admissions, which shows the range is gone and paging restarts from page 1.